The body-small text style in several Compose screens, including the route list, is held in a local variable typed as `z0.D_2`. That name is unclear and says nothing about what the value is. These locals should be declared with Compose's own `TextStyle` type, so that anyone reading or changing the screens can see they hold a typography style. The rendered text must not change.

In `RouteListContent` I have two places that fetch the theme's body-small style with `theme.getTypography(impl, stable).getBodySmall()`. They store the result in a local typed `z0.D_2` and pass it as the style argument to `TextKt.Text__4IGK_g`. One renders the "Sector: " line in the onSurfaceVariant colour. The other renders the "empresa(s) con este plan" count line with the `E0.l_2.f` weight. The value is simply the return of `getBodySmall()`, and I expect that return to be `androidx.compose.ui.text.TextStyle`. Giving the locals that declared type documents what they hold and makes them match the typography API.

I am changing only the declared type and adding the `TextStyle` import. I am not switching to `var` or inlining the call, because a named, typed local reads better next to these long argument lists. The same pattern appears in other screens, such as the tenant banner, settlement delivery, arqueo text, blacklist, subscription card, daily report and loan screen, so I am updating those in the same pass for consistency. I still need to confirm that `getBodySmall()` and the style parameter of `Text__4IGK_g` are really typed as `TextStyle`. If either still uses `z0.D_2`, the code will not compile. There is no behaviour to test beyond a clean build and unchanged text rendering.